The album details delegate still refers to DataSource, DataType and MusicObjectType as nested types of MusicObject, and to the page delegate as AlbumDetailsPage.Delegate. Those types are now declared as standalone types named MusicObject$DataSource, MusicObject$DataType, MusicObject$MusicObjectType and AlbumDetailsPage$Delegate. The delegate needs to use them so the album page builds and keeps forwarding events to its fragment exactly as it does now.

Right now AlbumDetailsDelegate2 imports DataSource, DataType and MusicObjectType through MusicObject and implements AlbumDetailsPage.Delegate. onDataSourceChanged passes the source, the object and fragment.offline to fragment.page.showDataSource. onDataChanged passes the object type, source, data type and object to fragment.page.showData. The page delegate contract and the MusicObject enums are now separate types whose names contain a dollar sign. The dotted references probably no longer resolve. Even if they did, the @Override methods would not match the interface signatures. The unusual naming is unclear to me, but it is what the other code uses, so I follow it rather than reintroduce nested types in MusicObject.

Java imports cannot alias a name, so I import the $-named types directly and write them out in the parameter lists. I leave the method bodies alone. The forwarding, including the offline flag, has to stay the same. I still need to check the methods in the part of the class I'm not touching for any other dotted reference, and the rest of the callers and implementers probably need the same treatment. The playlist, For You and shelf delegates are being updated the same way. A test should confirm that the class compiles against AlbumDetailsPage$Delegate. It should also check that each callback reaches the page with the same source, data type and object it received, and with the fragment's offline value.